The comment above the expired_date/uid block in MoveToTopRequest is wrong. It says the timezone value is divided by 1000, and that uid is added when some check fails. The code actually uses the current time in seconds plus 12 hours, and adds uid only when the map has none. The comment should say that, so readers aren't misled about the request parameters.

The call inside the `if` does two things. It passes the result of `putTimezoneAndGetNowMillis(UserDataHelper.Companion, map, "timezone")` divided by 1000, plus 12 * 60 * 60, to `putExpiredDateAndHasUid` as the `expired_date` value. If that call returns false, it calls `putUid`. The name `putTimezoneAndGetNowMillis` says it writes the timezone into the map and returns the current time in milliseconds. Judging by its name, `putExpiredDateAndHasUid` returns whether a uid is already present. The comment reads both wrongly: it calls the value "the timezone value" and calls the return "the check". A reader would assume the expiry is derived from a timezone offset.

This is a comment-only fix, and the code stays as it is. I'll say that expired_date is the current time in seconds plus 43200 (12 hours), and that uid is added only when the map has none. The same misleading wording is copied into many other request builders, some of which even claim uid is removed. Those comments need the same correction so they all describe one behaviour. No test is needed, since behaviour is unchanged.